If the user leaves the gallery grid while its thumbnails are still loading, the results that arrive in the meantime are thrown away. On returning, the grid can stay empty and the loading dialog can spin forever. The full-screen picture pager has the same fault for pictures that finish downloading while it is paused. Both screens should show whatever finished loading in the user's absence as soon as they come back to the foreground. The grid's item count should also match the lists behind it, so that each cell opens the right photo's details.

Right now the handler in GalleryActivity checks mIsPaused and does nothing when it is true. The flag starts true and only clears in onResume, so MESSAGE_NO_PICS, MESSAGE_UPDATE_ADAPTER and the other messages are simply lost if they land before the first resume or during any pause. A worker that finishes while the user is elsewhere therefore never triggers notifyDataSetChanged or stopLoadingDialog. The screen comes back stuck. ShowPictureActivity drops its picture messages in the same way.

In both screens the fix is to defer instead of discard. For the gallery, I'll record msg.what in a list while paused and resend each one from onResume once mIsPaused is false. These are empty messages, so only the code matters. Duplicates can be skipped, because several MESSAGE_UPDATE_ADAPTER messages collapse into one refresh. I considered letting the handler always run the UI updates, since the grid survives a pause. But the current design clearly means to avoid touching views while paused, and a replay in onResume keeps that. The pager needs whole messages, because msg.obj carries the bitmap. Message.obtain copies them before the originals are recycled.

There is also a consistency bug. getCount returns mImages.size() directly, and that list grows on worker threads while the grid is laid out. The six parallel lists are also appended under separate locks, so a reader could see a drawable whose path or description has not been added yet. I'll put all six appends under the single mImages lock so every position agrees across the lists. getCount will return mShownCount, which only the UI thread sets. It takes its value from mImages.size() under that lock when MESSAGE_UPDATE_ADAPTER is handled. This way the adapter's count changes only at notifyDataSetChanged, which is what the framework expects. onDestroy clears mImages, so it must reset mShownCount to 0 as well.

In the pager, mProfilePics is written from the download thread. I'll post that write to the handler ahead of the picture message so it happens on the UI thread before the message is handled. The arrow-hiding post stacks a new timer on every touch. Removing the pending hideArrows before posting makes the delay count from the last touch.

The test should hold the stub backend busy while the gallery is built and paused, then release it and resume. The grid's adapter should report 2 items. Then it opens the pager the same way, pauses it during the download, resumes it, and waits until both pages hold downloaded pictures. Without the fix, the pager's wait would time out.